The comments above the empty inject methods in DaggerDiComponent (injectApp, injectSplashActivity, injectWalletFragment, the travel and booking fragments, and the rest) give a misleading reason. They say the class holds none of the members and add "(the app's own graph injects it)". That claims something about other wiring that nobody has confirmed. It also hides the real reason the methods set nothing: the fields these injectors expected no longer match the current classes. Please reword every one of these comments to give that accurate reason, so readers don't go looking for a second graph. Nothing else should change.

Every one of these private inject methods takes an instance and returns it untouched. Each sits under the same two-line comment. It says the current class holds none of the members this graph set on its older version, and that the app's own graph injects it. The methods are spread across the top-level component and the nested subcomponent implementations: ActivityAwareComponentImpl and the deeper-nested ones where the travel and booking fragments live. The methods are fine as they are. The problem is only what the comments claim.

The parenthetical "(the app's own graph injects it)" asserts that some other graph takes care of these members. Nothing in this file supports that, and I haven't verified it elsewhere. If a reader trusts it, they might conclude that WalletFragment or BookingFormFragment gets its fields from somewhere else. That may well be false. The first half is also overstated. "Holds none of the members" implies the fields are simply gone. More likely the classes still have similar fields under different names or types, so the injector logic written against the older shape can't be applied. The honest statement is narrower. The members injector was written for an older shape of the class. The current class no longer holds those fields as they were, because names or types differ. So this method sets nothing.

I am keeping the methods empty and changing only the wording. I won't restore field assignments. If I wrote assignments against today's field names, I'd be guessing at a mapping between old and new fields, and a wrong guess would quietly inject the wrong dependency. Deleting the comments would leave a run of bare no-op inject methods with no explanation, and someone would eventually "fix" them without context. A single accurate sentence, repeated per class with the class name filled in, keeps the reason next to each method and stays greppable. It also doesn't overclaim anything about other wiring.

The replacement wording names the class the same way the old comment did. That way each comment still points at its own type: App, LocationBroadcastReceiver, SplashActivity, UnAuthenticatedActivity, and so on. I need to keep the existing indentation in each block. The methods after TravelMainFragment, from CalendarFragment through AddPayPalAccountFragment, are indented one level deeper than the ones around them, and there is a doubled blank line before CalendarFragment. Both stay as they are. The neighbouring inject methods that end in "return instance;" but carry no such comment are not part of this. I leave them alone, because they may actually set members in code outside these hunks.

Nothing else has to change. Signatures, visibility, return values and the call sites that use these methods all stay the same. The comment text is the only difference, so generated behaviour and bytecode are unaffected. I should still search the file for any leftover copy of the old phrasing, so that no class keeps the claim about the app's own graph.

No behaviour changes, so there's nothing new for a unit test to pin. The useful check is that the project still compiles. Beyond that, a simple text search should find no remaining instance of "the app's own graph injects it". It is also worth checking separately whether any of these classes really needs its dependencies set somewhere. That is a follow-up question the new comments now state honestly rather than paper over.